The project does not compile. UserListPresenter marks loadUsers and toggleFollow as overrides, but the only supertype it implements, MainThreadHelper, probably declares neither, so Kotlin reports that they override nothing. The presenter should build again and its callers should keep working exactly as now: same signatures, same follow, unfollow and list-loading behaviour.

UserListPresenter implements only MainThreadHelper, yet both loadUsers and toggleFollow carry the override modifier. MainThreadHelper probably supplies only main-thread helpers, so those modifiers point at nothing and the build stops there. The same build break shows up elsewhere. Empty interfaces such as TaskHost2, ContentView and ViewCallbackHost are getting the members their presenters already override, and several Map<String, Any> versus Any? mismatches are being aligned.

One option is to declare loadUsers and toggleFollow on MainThreadHelper. I reject it: TaskHost2 and ContentView extend MainThreadHelper, so CarListPresenter and CarTypePresenter would then have to implement user-list methods they have no use for. Giving UserListPresenter its own interface is also possible, but nothing needs to reach it through an abstraction, so I simply drop the override modifiers. The signatures and bodies stay as they are, so callers are unaffected. Beyond a clean compile, a test should check that type "0" lists followings, "2" searches by keyword, and any other value lists followers. It should also check that toggleFollow follows when status is true and unfollows when it is false, updating the entry at the given position.